The Facebook sign-in values (user id, access token, gender) sit in AppConfig under misleading names: chatText, lastErrorText, playerCount. Several other fields are misnamed the same way. This makes the re-login path in TopPlayerActivity hard to read and easy to break. The fields should carry names that say what they hold.

Today returnToLogin in TopPlayerActivity checks whether AppConfig.lastErrorText is empty. If it is, the code does a plain login with the display name and email. If not, it calls loginFacebook with lastErrorText, chatText and playerCount. The Facebook user callbacks fill those fields with the user id, the access token and the gender. The code works, but nothing in the names says so. The AppConfig comments already describe the real meaning: the device IMEI, a server picked by hand, the Facebook token/id/gender, and the default avatar id. I'm renaming the fields to match those comments rather than adding new fields next to the old ones. Parallel fields would have to be kept in sync and would invite half-migrated callers.

This is a pure rename, so behaviour must not change. The empty-string check on the user id still picks guest or normal login versus Facebook login. The gender is still sent with + "". Every reader and writer has to move together: the Facebook callbacks, Friend2Activity, the Mission and XinTien Graph URLs, ProfileActivity's logout reset, and the tests that touch isLoggedIn and serverHost. The existing tests pin the IMEI value and set the flag for a server picked by hand.